The method in TestMain that reads the input text file into DataArrays opens the file but never closes it. The handle leaks whether reading finishes normally or stops on an IOException. The file should always be released after reading, and rows gathered so far should still be returned.

Right now inFile is a RandomAccessFile declared inside the try block. The method reads header lines and then data rows into arrays, counting the stored rows in usedLineCount. An IOException is caught and printed, and whatever rows have been collected are returned as a new DataArrays. Nothing ever calls close(), so every call leaks a file handle, and a read error leaks one too. I could close the file at the end of the try, but that misses the error path. Try-with-resources would need the declaration moved and a restructured block.

The smaller fix is to hoist the declaration out as null and close it in a finally. That keeps the existing catch behaviour and return value unchanged. The null check covers a constructor that throws. close() can itself throw IOException, so I catch and print that separately, so that a failed close doesn't mask the partial result. A test should confirm that partial rows are still returned after a mid-read error.